When a new group is created while the canvas is scrolled, its label lands in the wrong place, often outside the visible area. The label should appear centred in the part of the canvas the user is looking at, so a newly created group is visible where it was made.

When a label string is given, the code sets the new group's XOFFSET and YOFFSET to (_x + viewWidth) / 2 and (_y + viewHeight) / 2. Because of the brackets, the scroll origin is halved along with the view size. With no scroll the result matches the view centre. Once the view is scrolled, the point ends up about halfway between the model origin and the visible area. With a wide model scrolled far to the right, it falls left of the viewport. The intended value is the origin plus half the view extent: _x + viewWidth / 2, and likewise _y + viewHeight / 2.

I only need to move the brackets. Nothing else in this block seems involved. DISPLAY_MODE and the other defaults set here stay as they are. A test should widen the model, move the horizontal scrollbar, place and group an element, and check that the group's XOFFSET and YOFFSET fall inside the view's visible rectangle.